Native-to-JS callbacks write their full payload to the debug log, so values such as tokens end up in device logs. The log should still say which callback is being invoked, never the value passed to it. Also, the device-name reply is built inconsistently depending on a counter.

In invokeJsCallback, the JS string is assembled from the callback name and the value, and AppLog.debug then logs that whole jsString before it reaches dashboardFragment.loadUrlOnTarget. Anything passed as the value, such as a token in a JSON object, is therefore printed. The fix is to log only $callback, which identifies the call without its payload. I am not redacting or trimming jsString, because the value's format varies and any filter would miss cases. The string passed to loadUrlOnTarget stays exactly as it is now. A test should call invokeJsCallback with a null fragment and a value containing a recognizable marker. It should then assert that no captured ShadowLog message contains that marker. This needs the ShadowLog import in the dispatch test.

Separately, in the Build.DEVICE path, the branch taken when deviceStep % 2 != 0 passes false as the last argument. The other branch passes true. That means the device reply's form probably depends on an unrelated counter's parity. I am making both branches pass true so the reply is the same either way. I am leaving the counter arithmetic alone here.